The rule-collection code in this file carries leftover noise. It casts values from cachedRuleCollections that already have the right type, and it holds getRules results in a temporary variable only to pass them straight on. Related rule-pool classes have the same clutter. Clean this up so the code is easier to read and gives fewer compiler warnings, without changing behaviour.

In HierarchicBusinessRuleCollectionImpl, the add and lookup paths fetch a node's collection with a cast to BusinessRuleCollection<R>. The merge loop that builds a combined result stores ruleCollection.getRules(rulePath) in a local Map<RulePath, R> and then calls putAll on it. The unchanged line that assigns cachedRuleCollections.get(node) to ruleCollection with no cast suggests the map is already typed to return BusinessRuleCollection<R>. If so, the casts are redundant and only produce warnings. I'll confirm the field's declared type before dropping them, because if it were raw the cast removal would fail to compile. The local in the merge loop adds nothing, so putAll can take the call directly.

Nothing changes at runtime. The null checks after each lookup stay, so a node that never had a rule added still hits the existing failure path, and the merge loop still skips nodes without a collection. The same pattern appears in the cached rule pools and BusinessRuleCollectionImpl: redundant casts, one-use locals around string2Set and getRules, and a null guard before assigning brc = null. Those get the same treatment. Existing tests for rule lookup and merging should pass unchanged, including child rules overriding parent rules on the same path.